Two pages keep working on data after the user has left them. The first is a web page that asks to open a library's map: it fetches that library's data in the background, and if the user closes the page before the data arrives, the data is probably still acted on and the map page opens anyway. The second is an announcement: a reload fetches its page in the background, and if the user leaves first, the late result probably reaches a fragment that has already been torn down. Once a page is gone, its late data should be dropped quietly, with nothing opened and no crash.

Two flows share one pattern: a background fetch posts its result to the main thread, and the result is handled without checking whether the screen still exists. In the web app viewer, the CLIENT_OPEN_MAP notification fetches the library by id. The existing test covers an unknown id, which shows the "该图书馆不存在" toast and starts nothing. A known id leads to a GETDATASUCCESS message on the fragment's handler, and that handler probably goes on to start the map activity using the fragment's context. In the announcement viewer, WebViewFragment's onReloadClick fetches the article through an AsyncTask, and the post-execute step probably writes into views, or uses a context that is no longer valid once the activity is destroyed.

The fix belongs where each result lands. The message handler and the task's completion step should both check whether the fragment is still attached, or its activity still alive, before doing anything. Cancelling the work in onDestroy is an option, but it is not enough on its own. The GETDATASUCCESS message can already be queued when the page closes, though an AsyncTask that is cancelled after its background work has finished hands its result to onCancelled instead of onPostExecute. So the guard has to sit on the receiving side. I could also drop the pending messages in onDestroy, but a check at the point of use covers both flows the same way. I still need to look at what exactly each handler touches.

The tests have to build the race deliberately. For the map, I set up the "更多" page, call dealNotification with id 1, and wait for the handler to hold a GETDATASUCCESS message. The wait polls up to 500 times, sleeping 10 ms each time. Then I pause, stop and destroy the activity, idle the main looper, and assert that no activity was started. This means the test reads the fragment's handler and the GETDATASUCCESS constant directly, so both must be visible to the test package. That may need a visibility change, which I still have to check. For the announcement, I open ArticleDetailActivity on a news URL and call onReloadClick. Then I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. Because that executor runs tasks in order, the fetch has handed on its page by the time the empty task finishes. I then destroy the activity and idle the looper for a second. The test passes if nothing throws.

One edge case is the ordering inside the map test. I must not destroy the activity before the message is queued, or the test proves nothing; that is why it polls hasMessages. In the other test, idleFor needs to be long enough to flush any delayed posts.